The theme helper that every long-press popup and the recent-calls list use to look up themed colours and drawables exposes its lookups under names carrying an unexplained "2" suffix. New readers cannot tell whether some other, "first" version exists or which one they should call, and the suffix leaks into dozens of call sites. Rename the two lookups to plain, self-describing names and update every caller to match, with no change to which colours or icons appear in the popups or the call list.

Today the call-log long-press listener themes its popup through the theme helper. It colours the name and number text with getColor2("name_number_popup_color", ...), sets the call icon with getDrawable2("d_call", ...), and picks the shortcut background through hasDrawableOrColor. A true result takes getDrawable2, a false result takes getColor2, and null falls back to -999. It loads the six default speed-dial icons through getDrawable2 when "app_pos" is "null", and builds the round TextDrawable from getColor2 for "text_drawable_text" and "text_drawable_background". Each lookup takes a key string plus the fragment's themed resources object.

The problem is only in naming. The "2" suffix says nothing about what the method does, and it makes readers wonder whether a sibling getColor or getDrawable exists with different behaviour. I want the helper's public lookups to read as what they are, a themed colour and a themed drawable fetched by key. The renamed calls should behave exactly as the old ones: same arguments, same return types, same sources.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Two names for one operation would keep the confusion alive, and callers would drift between them. hasDrawableOrColor already has a descriptive name, so it stays as it is. I am also leaving the differing field names alone. This listener reaches the helper as fragment.resourceHelper, while others go through themeHelper or owner.owner.themeHelper, and unifying those is a separate concern that would widen the change for no behavioural gain.

The main edge case is overloading. Before I rename, I need to check that the helper class does not already declare, or inherit, a getColor or getDrawable that takes a different argument list. If something like that exists, a call that passes a String and a Resources could silently bind to a different method, or the build could report ambiguity. I also need to check that nothing invokes the old names by reflection or through a string. The sentinel handling does not change: -999 still means "no themed colour", and where the else branch clears the background drawable to null, that stays too, so the popup click handlers that read these fields keep working the same.

Every caller has to move together, or the project stops compiling. That means this listener, the view-based long-press popup listener, the second call-log long-press listener, and the recent-calls fragment. In onCreate the fragment preloads the call-end, incoming, call and contact-detail icons, plus the in/out, missed-call, date/time, divider and delete-button colours. There are probably more call sites in the speed-dial and contacts screens, so I will search the whole project for both old names and only finish once none are left.

For verification, the first gate is a clean build with no remaining references to the suffixed names. Beyond that, a test should pin down that looking up a known key such as "name_number_popup_color" or "d_call" through the renamed methods returns the same value the theme resources provide. It should also check that for "app_shortcut_background" the drawable-or-colour branch still fills the same fragment field, with -999 still set when the theme defines neither. A quick manual pass through the long-press popup under a non-default theme would confirm the text colours, the call icon, the six default shortcut icons and the letter avatar all look unchanged.